AccountManagerProvider, like its sibling factories and components, refers to its dependency-injection types through short names whose meaning is unclear: a.a.a_2, a.a_2, b.a.a_2, the helper a.a.c_2.a, and a method called b(). This makes the class hard to read and hard to check against the injection library's API. It should refer to the standard Dagger and javax.inject types and methods by their real names, and keep the same behaviour.

Today the class implements a.a.a_2 and holds an a.a_2<AccountManager> named holder and a b.a.a_2<Context> named context. provide() builds a new AccountManager from context.b() and passes it, together with holder, to a.a.c_2.a. The overridden b() returns provide(), and the static create returns an a.a.a_2<AccountManager>. Usage suggests what these names stand for. holder is the members injector, context is a provider, a.a.c_2.a injects members and returns the instance, and b() is the provider's getter. So I map them to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, dagger.internal.MembersInjectors.injectMembers and get(). I use fully qualified names instead of imports so the class matches how MenuProvider, LanguageStringsFactory and the component classes are written.

Behaviour must not change. A new AccountManager is still built on every call, and nothing is cached. The Context is still fetched on each call. The asserts still only run when assertions are enabled. The class keeps implementing Factory as a raw type, so get() still returns Object. The overridden method has to be named get() or the @Override will not compile. Every caller that used b() on a provider, including the components that call create, has to move to the new names together with this class, and the component classes shown already use them. A test should check three things: two get() calls return distinct instances, each call reads contextProvider once, and the members injector receives the freshly built AccountManager.